The binding classes in com.talvario.drivewell.databinding look up their child views through a project-local CoroutineDelayHelper. That class is imported from several different packages and named in several ways. Binding code should use the standard view-binding lookup instead, so it behaves consistently and does not depend on an unrelated helper.

Right now RegSubtitleBinding resolves tv_reg_subtitle by calling CoroutineDelayHelper.findChildViewById(id, rootView), imported from helpers. Sibling binding classes use the same helper but import it from helpers, util, viewutil or X1, and some call findView or findChildView instead. A class whose name is about coroutine delays has no clear reason to be the view-lookup utility. This scattering makes the generated bindings fragile and hard to reason about. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It takes rootView first and the id second, so the argument order flips.

The null handling stays the same. When the subtitle view is missing, the code still builds the message from getResourceName(id) and throws a NullPointerException. The cast to TextView and the root cast to RelativeLayout are unchanged. The same swap applies across the other binding classes. After that, it is worth checking whether any CoroutineDelayHelper variant still has callers. A test should bind a layout that lacks the subtitle and assert that the exception names the resource.